Responses from our Retrofit calls are not reliably turned into our Kotlin bean classes: the Moshi converter is built with no Kotlin support, so Kotlin data classes are parsed badly or rejected. Separately, Kotlin callers of postObjectAsJson must write a full result-consumer object just to read the typed result. They want to pass a plain lambda and still get a correctly typed result.

Right now RetrofitHelper builds its Retrofit instance with MoshiConverterFactory.create(), which uses a bare Moshi. Without a Kotlin adapter factory, Moshi handles Kotlin classes through plain Java reflection, and recent Moshi versions refuse that outright. Passing a Moshi built with KotlinJsonAdapterFactory into the converter fixes this for every service created through this helper. It needs the moshi-kotlin (kotlin-reflect) dependency in the build, which I should confirm is there. I prefer the reflective factory over codegen because codegen would mean annotating every bean and adding kapt.

For the lambda form, I add an overload of postObjectAsJson taking (T) -> Unit. Inside, it builds an anonymous ResultConsumer<T> whose onSuccess calls the lambda, then delegates to the existing consumer-based overload. Because T is reified, the anonymous subclass carries the concrete type argument in its generic superclass. The existing path probably reads the target type from there, so a non-inline generic wrapper would lose it. The lambda must be crossinline since it runs inside an object expression. The error consumer defaults to null as before. A test should check that a Kotlin data class response arrives in the lambda with the right type and fields.